The coroutine code refers to the unit value and the suspension marker through unclear local holders (gz4.a, yk0.COROUTINE_SUSPENDED and similar). That makes the code hard to read and easy to get wrong. It should use Kotlin's own Unit and COROUTINE_SUSPENDED so the meaning is plain everywhere.

In SuspendTask, both the label-dispatching entry point and r read the unit result from gz4.a, and r reads the suspension marker from yk0.COROUTINE_SUSPENDED. Other classes have the same problem under different names: UnitValue.INSTANCE, SuspendState.COROUTINE_SUSPENDED, SuspendMarker.COROUTINE_SUSPENDED. A reader has to work out that these are the standard values. The comparisons against the marker only behave correctly if it is the same object the coroutine runtime returns. Binding `unit` to Unit and `suspended` to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes both the ambiguity and that risk, and it needs only one import. On the Java side the equivalents are Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the local `unit` and `suspended` vals rather than inlining the constants. That way the label branches stay untouched, including the rule that labels 1, 11 and 16 always return unit. The same swap has to happen in every class that uses these holders, so they stay consistent. Whether the old holder classes can then go still needs a look. A test should pin down that a suspending call surfaces exactly COROUTINE_SUSPENDED, and that completed labels return Unit.